Several presenters, including EditTransformerPresenter, keep dependencies and state private even though they are used from lambdas and Rx callbacks inside the class. This probably makes the compiler emit extra synthetic accessor methods, adding to method count. We want these members reachable without those accessors.

In EditTransformerPresenter, resourceResolver is a private constructor property and mediaViews is a private HashMap of MediaView. When a private member is read from inside a lambda or an anonymous object, Kotlin probably generates a synthetic accessor on the enclosing class. Rx-heavy presenters do this a lot. Marking the members internal lets that code reach them directly, and they stay hidden from other modules. I could expose them as public or wrap them in getters, but public leaks them past the module. Getters would just add the methods I am trying to avoid.

I only widen the members that such code actually touches. billingEventsManager, schedulers and errorMessageResolver stay private here. The same treatment goes to PurchaseOptionsPresenter, AccountSettingsPresenter, ServiceDetailsPresenter, AuthorizationStepTwoPresenter and EpgPresenter. Behaviour does not change, so existing presenter tests should still pass. A method-count or bytecode check would confirm the accessors are gone.